The dialog-centering and sizing code across the UI classes is cluttered with redundant casts such as ((float) 2) and (float) on values that are probably already floats. This makes simple centering arithmetic hard to read. The code should read cleanly while placing windows exactly where they are placed today.

In GameOverDialog the window position is computed by dividing the stage width and height, and the window's own size, by ((float) 2). The y also gets a +50 offset. The cast on a literal is noise. Writing 2f gives the same float division and the same value, so the window still lands centered horizontally and 50 units above vertical center. The same expression appears verbatim in ConfirmDialog and ColourPickerWindow, so I am cleaning all three in one pass. In GameWorld there are similar casts on config.getWorldHeight() and graphics.getWidth(). Those casts are only redundant if the return types already allow dropping them. I need to confirm that getWorldHeight returns float and that int/100.0f promotes correctly before removing them.

I am not pulling the shared centering formula into a helper here, because that would widen the change beyond a readability cleanup. Behavior must be identical. A test could check that the dialog's x and y match (stageWidth − 400)/2 and 50 + (stageHeight − 250)/2 for a given stage size.